The three group details actions (load, share, refresh) each build UploadGroupListener from twelve positional arguments, several of them references and lists of the same type. A swapped argument would compile without complaint. Each call site should show which value fills which role, and the mode should be clearly labelled.

In GroupDetailsAction today, UploadGroupListener takes groupName, group, groupCurrency, groupRef, membersList, membersRef, transactionList, transactionsRef, context, preferences, state and a trailing bare 1 for share mode. Three of them are DatabaseReferences and two are lists, so transposing membersRef and transactionsRef, or the two lists, would still type-check. The only hint at what the final 1 means is the comment next to it. The load and refresh actions have the same call with 0 and 2.

I plan to route all three through a top-level GroupDetailsListener function in app.group.ui. It takes the same parameters and forwards them in order to UploadGroupListener, so every call site can use named arguments ending in mode = 1, 0 or 2. I prefer this to changing UploadGroupListener itself, which probably has other callers and whose ordering I would rather not touch. Behaviour must stay the same: the listener still writes only if the clear succeeds. A test should confirm that the wrapper forwards each argument to the right position, especially the two lists and the references.